The download helper in UpdateHelper names its parameter `filePath`, but it carries a remote URL that goes straight to the download service, not a local path. That misleads anyone reading the update flow. The parameter should be named for what it holds, with behaviour unchanged.

Today `downLoadApp` takes `String filePath` and passes it unchanged to `Api.getApiDownloadService().download(...)`. That service method takes its argument as a Retrofit `@Url`, so the value is an address to fetch. The name "filePath" suggests a location on the device, which is easy to confuse with where the APK gets saved. I'll rename it to `fileUrl` and update its one use inside the method. This is part of a wider pass through the codebase that gives misleading parameter names clearer ones.

A rename is all that's needed. Java passes arguments by position, so callers of `downLoadApp` don't change, and the method is private, so nothing outside the class can depend on the name. The permission request, the `RxHelper.handle()` compose and the subscriber logic stay exactly as they are. No new test is needed. It's enough that the project compiles and that an update download still fetches the same URL.